Audio bubbles in the feed tie themselves to the shared player by sound URL. When the same clip appears in more than one place in a feed, every bubble with that URL believes it owns the current playback: one can stop another's sound, and several can show as playing at once. Each bubble should be matched to the player by its own per-position key, use the voice player, and have its play/stop display follow the player's notifications of start, end and stop.

Right now AudioFeedBubble implements only the older ISoundPlayable. bindPlayer fetches the player with a plain AudioMediaPlayer.getInstance(). Before stopping, it reads player.getCurrentPlayable() and compares getSoundUrl() with its own. The feed sections sync bubble state the same way, by URL. That comparison is the cause: two bubbles showing one clip share a URL, so the "stop only if it is my sound" guard cannot tell them apart. The bubble already receives a uniKey built from a prefix, index, first/not-first flag and audio key, which is meant to separate positions, but nothing reads it.

I'll have the bubble also implement com.syteria.component.sound.ISoundPlayable. getKey returns uniKey, and onPlayStart, onPlayEnd and onPlayStop map to setCurrentState with PLAY or STOP, so the player pushes state changes instead of each bubble guessing. bindPlayer will request the TYPE_VOICE instance. The stop guard will compare player.getSoundPlayable().getKey() with getKey() through TextUtils.equals, so a missing key does not throw. uniKey probably needs to be set before the bubble binds or stops. I'll keep the old interface in place because other code probably still depends on it. I'll add getUniKey for callers. FeedForward and FeedContent must switch their restore checks to the voice instance, the key, and playState against STATE_PLAYING.

A test should put two bubbles with the same URL but different keys side by side. Stopping or releasing one must leave the other's playback running. Each playback callback should move only the targeted bubble's state between PLAY and STOP.